The product detail tab listener implements TabLayout callbacks through short, unclear names such as `d`, `g`, `b` and `e`, so nobody can tell which callback does what. It should use the public Material TabLayout API, matching the other tab listeners and configurators, so it stays readable and compiles against the library.

Right now `ProductTabSelectedListener` implements `TabLayout.d` and overrides `b`, `a` and `c` on `TabLayout.g`, reading `tab?.e`. From how `b` uses the position, calling `fragment.onTabChanged` and setting `vpProductDetail.currentItem`, `b` is probably the selected callback, `e` the position, and `a` and `c` the reselected and unselected callbacks. The names say nothing about intent. The plan is to switch to `TabLayout.OnTabSelectedListener` and its `onTabSelected`, `onTabReselected` and `onTabUnselected` callbacks on `TabLayout.Tab`, using `position` in place of `e`.

I am not adding an adapter or new abstraction. This is a rename only. The null handling stays: a null tab still falls back to page 0 for both `onTabChanged` and the pager, so tab state and pager stay in step. The reselect and unselect bodies stay empty. The sibling listeners and `TabLayoutMediator` configurators get the same treatment. A test should check that selecting a tab at a given position moves the view pager to that position, and that a null tab selects page 0.